When publishing an evaluation, any server response other than success leaves the screen stuck: publishing stays blocked and the loading view keeps showing. A non-success response should let the user try publishing again and should hide the loading indicator. A success response should still return OK and close the screen.

Right now the subscriber in EvaluatePublishActivity sets canUpload to false on every response. Only when the response is non-null with code 1 does it call setResult(Activity.RESULT_OK) and finish(). For a null response or any other code, nothing else happens. That means the user can't re-publish and binding.loadingView is never hidden, so the screen looks frozen even though the request has ended. The comment even says any response blocks re-publishing, and that behaviour is the bug.

I'm keeping the success path exactly as it is. I'll add an else branch that sets canUpload back to true and hides the loading view. I'd rather do this than move the canUpload reset to the top of the handler, because success must keep blocking further uploads while the screen finishes. The comment needs updating to match. Subscription happens on Schedulers.io(), so I should check whether hiding the view is observed on the main thread somewhere upstream. The error consumer probably needs the same review. A test should pin down that code 1 finishes the screen with RESULT_OK. It should also check that another code or a null response re-enables publishing and hides the loader.